Leaving the settings screen, or any screen with a back button, does not reliably release what it holds natively. Buffers and textures pile up each time a player goes in and out of screens. Leaving a screen should free everything it alone owns. The textures and sounds that the asset manager shares must stay alive for the next screen.

Today the settings test only checks that the three switches reflect the saved preferences for music, fighter sounds and screen stretch. Nothing checks what happens when the player presses back at (60, 440). For credits, song choice and play, the tests press back at (60, 440) but only check which screen comes next. The likely cause is that the screens' dispose or hide paths either skip their own stage, skin or textures, or free things that really belong to the shared asset manager. The fix has to sit in the screen lifecycle: a screen frees its own stage and buffers and leaves the manager's assets alone. I'll confirm the exact culprits per screen when I make the change.

For the test, I run one frame first so that lazily created resources already exist. Then I take a snapshot of native bytes and managed texture count through the TestGame held helper. Next I open settings, check the switches, press back, run another frame, and expect the snapshot to match. This pins down both leaks and over-eager frees in one comparison. Elsewhere, assertSharedAssetsKept checks that no asset-manager texture lost its handle and that no sound was disposed. I'm renaming the test to say it also covers leaving the screen.